The page setup dialog cannot accept a print area or titles made of several blocks. Typing something like "A1:B2,D1:E2" into the print area field is rejected as an invalid formula, because a comma-separated union of references does not parse as an ordinary formula. Such unions should be accepted and stored as tokens. The reverse is also needed: a sheet's stored print area, a name that refers to blocks (such as print titles "$1:$2,$A:$A"), and the current multi-block selection should all be writable back as union text. Then multi-block print settings round-trip instead of failing or being lost.

Right now `FormulaParser`'s check strips a leading "=", trims the text, hands it to `engine.parse(t, sheet)` and returns the UTF-8 bytes. A union such as "A1:B2,D1:E2" is not a single expression the engine parses, so it throws `FormulaException` and the dialog reports an error. The class also has no way to go from a `CellRangeList` or a `CellSelection` back to tokens. The sheet's print area data and the name table's block-valued names now need exactly that.

I don't want to teach the engine a general union operator just for this. Instead I keep the normal parse first and fall back only when it fails. If the text has no comma, or if the existing `resolve(tokens, sheet)` path cannot turn it into an area (it returns null), I rethrow the original exception. That way ordinary formula errors still surface unchanged, and only genuine reference unions are let through. The tokens stay the plain text bytes, as before. The comma guard matters: without it, any unparsable text that `resolve` happened to accept would slip past the check. I still need to confirm that `resolve` handles each comma-separated part the way the dialog expects, including sheet-qualified parts.

For output I am adding two encoders. One takes a range list and writes each block absolute, joined by commas. When the list carries a sheet via `getSheetReference()`, each block gets that sheet's name, quoted through `FormulaEngine.quoteSheetName`, followed by "!". The other writes a selection's blocks and honours its absolute flag. `CalcSheet.getPrintAreaData` and `CalcNameTable.addName` will call the list encoder. `NameDefinition.getRanges` splits on commas and drops the sheet prefix, so its input must match what the encoder writes.

Tests should cover these points:
- A single formula still parses.
- A bad formula with no comma still throws.
- "A1:B2,D1:E2" is accepted.
- A list tied to a sheet whose name needs quoting encodes to quoted, absolute, comma-joined text that reads back to the same blocks.
- An empty list encodes to empty bytes.